The shared test start-up stops short of what the splash screen really does. It updates the language but discards the localized context it returns, and it never sets the default button, dialog and bottom-sheet fonts. Screens reached later, such as change PIN, security questions and forgot PIN, can then run against a set-up the real app never has. Reading a dialog's message is also fragile: if the newest dialog lacks the standard message view, the wait crashes instead of carrying on. Start-up should match the splash screen, and reading a dialog message should be robust.

Today `startApp` calls `TestSdk.setUp()` and then `LocaleHelper.updateLanguage(application, "en")`, ignoring its return value. After that it sets the OTP length and timer, the current version, and fetches the app configuration. The Javadoc claims this is start-up "as the splash screen does". But the language update returns a context that nobody keeps, and no fonts are configured. `dialogMessage` waits until the latest `ShadowDialog` is non-null, is showing, and has a `custom_dialog_message_textView` with some text. It then fetches the latest dialog again and reads that text from it.

The new flow tests (change PIN, security questions, forgot PIN) open screens past login, and those probably read the core context and the default typefaces. With the returned context dropped, `CoreSDK` likely keeps an unlocalized context. With no default button, dialog or bottom-sheet typeface set, the UI library may get a null font, or at least run under conditions the app never produces. So I will do what the splash does. I will store the context from `updateLanguage` with `CoreSDK.getInstance().setContext(...)`. Then I will set `LocaleHelper.getMediumFont()` as the default on `UiHelper` and on `MobiquityUILibrarySDK` for dialog and bottom-sheet buttons. I'll update the Javadoc to say that language and fonts come from the splash path. I could instead set these in each test class's setup, but every test that starts through `startApp` needs them, so one place is right.

For `dialogMessage`, the weak point is the cast and `.length()` on `findViewById`'s result. The latest dialog may be one without the message view, such as a bottom sheet or some other dialog the new flows show first. In that case the lambda throws a NullPointerException instead of returning false and letting `idleUntil` keep waiting. I'll move the lookup into a private `message(Dialog)` helper that returns an empty string when the dialog is null, not showing, or has no message view. Both the wait and the final read go through it, so the predicate can't throw, and the returned text comes from the same logic the wait checked.

Edge cases: a dialog whose message view exists but stays empty still counts as "not yet". The latest dialog can change between the wait and the read. That was already true before, and reusing the helper keeps the behaviour consistent. If no matching dialog ever appears, `idleUntil` decides how it fails, which is unchanged. I still need to check that `getMediumFont()` is ready once the language has been updated, and that the order matches the splash screen.

Tests should pin this down through the new flow tests. Change PIN's success dialog text should equal `successDialog_description_text`, and a wrong current PIN should surface the server's message through `dialogMessage()`. The existing login tests that use `startApp` and `dialogMessage` must keep passing, which shows that setting the context and fonts didn't disturb the earlier flows.